When a job offer arrives from the dispatcher but the app cannot fetch that order, for example because there is no network, the offer is lost. The Firebase event is already deleted, so reopening the app never brings the offer back. A failed fetch should leave the offer pending. The next time the app is opened with a working connection, the driver should see it.

In UnReadInformerActivity's Firebase listener, the first thing done with an incoming event after reading its map is `dataSnapshot.getRef().removeValue()`. This happens before any handling of the event. For offers the listener then fetches the order by its random key. If that call fails, or returns null and the code returns early, the event is already gone. Nothing is left to retry. The fix is to skip the early removal for offer events, ids 2 and 3. Instead, the removal moves inside the success path, after the null check on the fetched order and before `Order.saveCurrentOrderToPrefs`. Other events, such as 7 for cancellation, are still removed at once. They don't depend on a fetch. When the listener is attached again on the next app open, it should see the surviving offer and retry the fetch. Whether that re-delivery happens depends on how the listener is registered, so that still needs a look.

I'm adding a test to JobEventsTest. It points api_url at an unreachable address and dispatches event 3 for order 104. It then waits for the "Called: getOrderWithRandomKey, Exception" log through ShadowLog and restores the server url. After reopening the app, it checks that the live offer screen shows "Tower Hill".